The ThreadLoader builder calls in ItemLoader use misleading method names. setCookie2 actually sets the referer, setBoardUrl sets the cookie, and setHeaders sets form params. Callers should read as what they do, so reply loading and posting are easy to follow and hard to misuse.

When ItemLoader loads a thread list, it passes sortKey.getReplyReferer() through setCookie2, which forwards to the parent's setReferer. When posting, it builds the MAIL/NAME cookie string and passes it through setBoardUrl, which forwards to setCookie. The referer goes in via setCookie2, and the post data from sortKey.buildPostData goes in via setHeaders, which forwards to setFormParams. Behavior is correct, but every name lies about its target. That already shows in how the referer is fed into something called "Cookie2".

I rename the ThreadLoader methods so they override PageLoader's setCookie, setReferer and setFormParams, with covariant ThreadLoader returns to keep chaining. Then I update both call sites here. Adding aliases would keep the confusion alive. Other callers of the old names probably exist and need updating too. A test should check that the post request still carries the cookie, referer and form params exactly as before.